A USM user entry's table key does not tell user name from engine ID, so a user and an engine whose values swap map to the same key. Two entries with equal names and engine IDs also get different hash codes. Lookups should be unambiguous and hashing consistent.

Today getKey hex-encodes both arrays and then sorts the two strings, so the key comes out the same whichever order a caller passes them. That hides a mismatch: getEntry and removeEntry in the user table call getKey with the engine ID first. It also makes a user named X on engine Y collide with a user named Y on engine X. I want a fixed order instead, userName then engineID, joined by a colon. Every caller then has to pass its arguments that way. In the table this means getEntry takes userName first, modifyEntry follows that order, and removeEntry passes the arguments correctly. Any other callers of getEntry probably need a look, because its parameter order flips.

Separately, hashCode builds a combined array but returns that array's hashCode(), which is an identity hash. Equal entries therefore hash differently. Arrays.hashCode on the same concatenation fixes this with the least change. A test should assert that two entries built from equal but distinct arrays give the same hashCode.